On the station details screen, tapping the home-station arrow does nothing. It should act the same as the other home-station taps. Also, opening an existing pick-up order from station details puts the order screen under the menu screen's tag. Code that looks for the active pick-up order screen by its own tag then cannot find it, and lookups by the menu tag can land on the order screen instead.

During view setup I create the bottom sheet behaviour and check connectivity, but `imageview_home_station_arrow` gets no click listener there. The arrow looks tappable yet emits nothing. The fix is to forward its clicks into the existing `homeStationClickedListener` subject with `onNext`, so whatever already subscribes to home-station taps handles the arrow too. I won't add a separate handling path. `openOrder` currently adds `QSROrderFragment` under `QSRMenuFragment.TAG`, and its comment says so. `MainActivity.showActivePickupOrder` looks the order screen up by `QSROrderFragment.TAG`, so it misses an order screen opened from here. It may then push a duplicate or fail to bring the existing one forward. Registering the order screen under its own tag fixes both directions of the mix-up. I'll update the comment to match.

In the fleetcard branch I'm swapping the inline `MainActivity.OnFleetPromptCompleted` lambda for a named `FleetPromptCompletedListener` that takes `mainActivity`. That class has to exist and keep the same behaviour: hide progress, then show the payment dialog. A test should check three things. An arrow tap emits on `homeStationClickedListener`. After `openOrder`, a lookup by `QSROrderFragment.TAG` finds the order screen and a lookup by `QSRMenuFragment.TAG` doesn't. A completed fleet prompt hides progress and opens the payment dialog.